When a pet is checked, that state is lost as soon as the pet is read back from the database: it always comes back with the default. The checked state should be saved and reloaded with the rest of the pet, so selections survive a restart.

Right now `Pet` is a Room entity whose constructor parameter `isChecked` is marked `@Ignore`. Room therefore has no column for it. The parcel writes and reads it, so it survives being passed between screens, but not storage. There is also probably a construction problem: the parameter has no default value, so Room cannot call the primary constructor while skipping it. I could give it a default and keep ignoring it, but then the selection would still vanish on reload. I'd rather store it as a normal column. That means dropping the annotation and its import, and rewording the comment in `writeToParcel`.

A new column changes the schema. The database version and a migration, probably defaulting existing rows to unchecked, still need a look so that current installs don't crash or lose data. Any queries or DAOs that build `Pet` by hand should be checked too. A test should insert a pet with `isChecked` true and read it back as true, and check that a parcel round trip still keeps the flag.